The reservation list screen reads its list from the change-reservation response type, but the list actually comes back with the menu's authentication response. Against real responses, the screen casts to the wrong type and shows an empty list. It should read the reserved list from the authentication response, and an absent list should still show as empty.

Today ReserveListScreen casts page.apiResponse to ModifyReserveApiResponse and reads reservedListInfo from it. The list arrives in the menu's authentication response, which is parsed as AuthApiResponse, so the safe cast yields null and reserveTickets ends up empty. I'm moving the reservedListInfo field and getter from ModifyReserveApiResponse to AuthApiResponse and switching the screen's cast to match. I'm not keeping the field on both types: nothing should keep reading it from the change-reservation response, and a single owner makes that plain. Other callers of the getter on ModifyReserveApiResponse probably exist and still need a check. The existing null handling stays as it is. A missing reservedListInfo, or a response of another type, still gives an empty list and no selected ticket. I'll note that in the class comment.

The test's fixture is currently built as a ModifyReserveApiResponse with pageId RSWP240A101. It has to be built as an AuthApiResponse with pageId RSWP120A102, which is probably the menu auth page. The test should pin down that the server order is kept and that the selected reservation is found from that response shape.